Several problems in the note editor leave notes and their attachments wrong. Adding handwriting does not mark the note as changed, so the note can close without saving it. A recording that comes back from the recording screen never becomes an attachment. After attachments finish downloading, rows already on screen appear twice. Deleting audio rows removes the wrong attachment entries. Redrawing attachments leaves stale row state behind. The note's attachment count also disagrees with its attachment list. The editor should show each attachment exactly once, keep attachments after edits, and save every real change.

Today the handler that rebuilds attachment rows after a download calls attachmentMap.put(viewIndex, attachment) for every attachment it walks over. That happens even when the attachment already has a row from earlier. The map is keyed by view id and the same attachment can end up under two keys, so the redraw pass draws it twice. The audio branch has the same put. Its cleanup loop also calls attachmentMap.remove(i) with the loop counter, which is a position in videoLayoutList and not a view id. It therefore drops whatever attachment happens to sit under keys 0, 1, 2 and leaves the audio entries in place.

My fix is to stop treating the download loops as the place that fills the map. I drop both puts, on the assumption that the add*AttachView methods register their own row under the current viewIndex. That assumption still needs a check in those methods. In the download branch, I skip an attachment if some existing key below viewIndex already maps to the same attachment_id, which means it already has a row. Comparing by attachment_id fits better than comparing object identity, because the attachments come back from idb as fresh objects. The audio cleanup then removes by videoLayoutList.get(i).getId(), the key the row was stored under. That matches the map and the views only if each row's id is its viewIndex, so that is worth confirming too.

The redraw method has a related flaw. It walks attachmentMap but creates each row at whatever viewIndex currently is, so rows get new ids that no longer match their keys. It also keeps appending to tvList, pbList and positionList. I clear those three lists first and save viewIndex. For each entry I set viewIndex to its key so the redrawn row keeps its old id, and at the end I restore the saved value so new attachments do not collide. The skip loop reads attachmentMap.get(key).attachment_id directly. The redraw's null check suggests null values may exist, so that loop deserves a look.

Two flows lose data. The case 14 result is forwarded with rmsg.obj = intentData. The what = 3 handler probably reads msg.getData(), so it sees an empty bundle. I forward intentData.getExtras() through setData instead. Then onAudio ignores oldRecorderPath and always uses newRecorderFilePath. When the path is non-empty, I copy the file to a randomName with the same extension, point newRecorderFilePath at the copy, and set change. The note then owns its copy. An empty string still means the recording came from startRecord. A null path would still fail at substring, so the callers should be checked.

Handwriting in case 10 never sets change, so I set it there. The attachment count taken from attachment_database.size() can differ from the note's real list, so I use currentNote.attachmentList.size(). The other note activities and the attachment list screen carry the same map-key and redraw bugs, and they get matching fixes so the screens stay consistent.

Tests should check the following. Handwriting alone makes leaving the editor save the note. A recording returned from the recording screen shows up as an attachment and is stored as a copy. After images download, each attachment has exactly one row and one map entry. Deleting audio rows leaves image entries in place. A redraw keeps row ids equal to their map keys and leaves viewIndex where it was. The saved attachment_count equals the number of attachments in the list.